The input validation in AccountActivity names its regex Pattern locals `count` and `counts`, even though they hold format patterns and count nothing. The name `count` is also reused for two different checks: the employee ID and the mail domain. Anyone reading or changing this validation has to stop and work out what each variable is for. The variables should have names that say which field each pattern checks. Validation results and the alerts shown to the user must stay exactly the same. This is a readability cleanup, not a behaviour change.

The click handling in AccountActivity builds three Pattern objects inline while it validates the form. In the employee ID branch, a Pattern named `count` holds `^[0-9A-Za-z._-]{0,100}$` and is tested against `sEmployeeid` with `matches()`. In the mail branch, a Pattern named `counts` holds `.+@.+` and is tested against `sMailAddress` with `find()`. Then a second Pattern, again named `count`, holds the same character-class expression and is tested with `find()` against `sMailAddressRight`, which is the text after the first `@`. None of these variables counts anything. Because two unrelated locals share the name `count`, a reader cannot tell from the name which field a given check belongs to.

I am giving each variable a name that says what it validates: `employeeIdPattern`, `mailPattern` and `domainPattern`. I am only renaming. The regex strings, the choice of `matches()` or `find()` at each call, the `== false` comparisons, the alert titles and message keys, and the early `return`s all stay as they are. The comment near the employee ID check says `matches()` gives the same whole-string test as an anchored `find()`. That holds because the expression is anchored with `^` and `$`, except that `$` also matches just before a final line terminator, and I leave the comment alone. I could also hoist the two identical character-class patterns into a single shared constant, since they duplicate each other. But that goes beyond a rename and mixes a structural change into a readability fix, so I will not do it here.

All three variables are locals inside their own `else` blocks, so the new names cannot shadow or collide with anything else in the method. I still need to confirm that nothing later in those blocks refers to `count` or `counts`. If something does, the compiler will flag it right away.

Since behaviour should not change, a test should confirm that the same inputs produce the same outcomes. Examples: an employee ID with a disallowed character, or one longer than 100 characters, raises the employee ID format alert. A mail address without text on both sides of an `@` raises the mail format alert. An address whose part after the first `@` contains a disallowed character raises the domain alert. Valid values pass all three checks.